Tests across the suite open screens by calling Robolectric's activity builder directly. Each one decides for itself whether to pass an Intent, and several build an explicit Intent with the application context and the target class. This duplicated boilerplate drifts between tests. It also means any shared setup for starting a screen has to be repeated everywhere. Every test should open its screens in the same way, through the helper the test harness already uses for its other interactions. Tests should only say which screen to open and which extras to pass.

The attest and feedback tests open AttestActivity twice and FeedbackActivity once with a bare Robolectric.buildActivity(...).setup().get(), with no Intent. Elsewhere, tests for the news detail, the location picker and the standard picker build a full Intent from RuntimeEnvironment.getApplication() and the class before handing it to the builder. The same operation is spelled in different ways. A test that wants the app's usual launch handling, such as component, context or lifecycle steps the harness may want applied, cannot rely on getting it.

I route every launch through a single AppServer.open(Class, Intent) that receives the Intent. I always pass an Intent, even an empty new Intent(), so the helper owns filling in the component. That way no caller can forget it, and nobody has to choose between the one-argument and two-argument builder overloads. AppServer is already the facade these tests use for tap, pickFromGallery and picture, so it is the natural home for this.

In this file the Robolectric import goes away once all three call sites switch. The other suites need the same change: MeTab, the tab tests, MomentTest, the JPush receiver test, VideoPlayerJobTest, StandardActivityTest and LocationActivityTest. Some of them also drop RuntimeEnvironment, and some have to import AppServer. VideoPlayerJobTest probably still keeps Robolectric for its ActivityController usage, so I leave that import alone. For MomentTest, the Intent captured through nextStarted is passed straight in. The helper must not discard that Intent's existing extras or component. The existing assertions stay as they are and should keep passing. That includes the first and second AttestActivity instances seeing settle state and the rejection reason, which shows the helper still fully sets the activity up.